The billing-finish callback in IAPListener does dead work. It boxes the status code into an unused `num` and obtains a handler message (10001) that is never sent. I want this noise gone so the callback reads clearly and holds no pooled message for nothing. What the callback does on return codes must not change.

On billing finish, the listener logs the status code and then does two useless things. It computes `Integer.valueOf(code)` into `num`, which nothing reads. It also calls `iapHandler.obtainMessage(10001)`, and its own comment admits that message is never sent. After that, the branch on 102 or 104 does the real work. Obtaining a message takes one from the pool without ever handing it back through sending. That is harmless but wasteful, and it misleads readers into thinking a 10001 message is dispatched. Once both statements are gone, `android.os.Message` has no other use in this file, so its import goes too.

I am deleting the lines rather than wiring up a send. Nothing shows any handler code expecting 10001, so sending it now would add behaviour nobody asked for. I still need to search `iapHandler`'s handler for a case on 10001 before I am sure. A test should check that codes 102 and 104 still reach the success path and that other codes do not.